Several custom views no longer compile against the current Android SDK because their draw overrides declare a nullable Canvas, which no longer matches the framework signature. Separately, other code needs to read which data a snippet view currently holds, but that field is private.

In TicketSnippetType3View, dispatchDraw is declared with a nullable Canvas. The newer framework signature appears to mark that parameter as non-null, so this no longer counts as a valid override and the build fails. The same problem shows up in other views' onDraw and dispatchDraw overrides. The fix is to change the parameter type to a non-null Canvas in every affected override. The existing calls like canvas?.save() still compile; they just become redundant safe calls that only produce warnings. I leave cleaning those up for later so drawing behaviour stays exactly the same.

snippetData is currently private. Callers outside the class, probably tests or parent adapters, need to inspect the bound data, so I make it public here and in the sibling snippet views. Keeping the setter private would be stricter, but a plain var matches how the other views already expose their fields. A test should confirm that snippetData reflects what setData bound and that the notch drawing still renders.